The item click handlers have names that say nothing: `ItemClickHandler` serves the file explorer screens and `ItemClickHandler2` serves the main contacts screens. They should be renamed so each name tells which screen it belongs to. Call sites are easy to confuse today, and this would stop that.

In this click handler, one branch builds the operator dialog and wires `spinnerList` to `new ItemClickHandler2(this.activity, 2)`. That class handles item clicks on the main contacts activity. Kind 0 is the contact list, kind 1 is the filter list, and anything else is the operator list. Its near-twin `ItemClickHandler` handles the explorer import and export lists. The trailing "2" hides the only real difference between them, which is which screen they serve. I'm renaming them to `MainItemClickHandler` and `ExplorerItemClickHandler`. I'm not merging them, because they take different activity types.

This is a plain rename, so the kind argument stays 2 here and behaviour stays the same. Every reference has to change together. That means this site, the two lists in `MorContacts` with their import, and the explorer activities. Anything still naming the old classes, possibly elsewhere in the project, won't compile, so a full build is the real check. No new test is needed beyond confirming the three lists still dispatch by kind.